Contact click handlers check the CALL_PHONE permission through an unclear helper, f_2.a from package z, instead of the standard AndroidX permission check. This makes the code hard to read and maintain. The permission checks should use the standard AndroidX call, with no change in behaviour.

In the phone branch of ContactClick (action 0), an invalid number shows the phone_not_found toast. Otherwise f_2.a(contextActivity, "android.permission.CALL_PHONE") is compared against PackageManager.PERMISSION_GRANTED. If the permission is not granted, g_2.e requests it with request code 0. If it is granted, the handler builds a DIAL intent. It is unclear from the name what f_2.a does, but it is used exactly like ContextCompat.checkSelfPermission. Using the AndroidX call states the intent directly, so I swap the call and the import and leave the surrounding branches alone. The request side through g_2.e stays as it is.

The same pattern, a CALL_PHONE or location check through z.f_2.a, appears in several other listeners. Those should switch in the same way, including the fine/coarse location checks, keeping their existing == 0 and != 0 comparisons. The import of z.f_2 can probably be dropped wherever it is no longer used. A test should pin down three cases: a denied permission triggers the request with code 0 and does not open the dialer, a granted permission opens DIAL, and an invalid number only shows the toast.